The checkout tests book today's Evening Pilates for Jordan and then expect to find that reservation on the home list. This ties them to today's timetable: the run depends on the class still being bookable when the suite executes. The tests should instead book tomorrow's Evening Pilates. After the order summary, they should confirm the new reservation on the next day of the home list, so the checkout flow is exercised the same way whatever time the suite runs.

At present `openCheckout` opens the classes screen through `ClassBookingTest.openClasses()` and picks "Evening Pilates" from today's list. `finishAndSeeOnHome` presses OK on the order summary, moves to `ReservationsActivity` and idles until `HomeTest.reservationNames(home)` contains the booked name. Because the booking is for today, the test probably depends on what today's schedule still offers when the suite runs. That is fragile.

I will switch `openCheckout` to `ClassBookingTest.openClassesTomorrow()`, which I expect to show the following day's schedule; I still need to check that it behaves that way. The home screen opens on today, so waiting for the new reservation's name there would never succeed. Instead I first wait for a reservation the home list shows on today's view, "Lunchtime Yoga". That confirms the list has loaded and gives a stable anchor. Then I call `swipeToNextDay` on the `lv_classes` ListView and assert with `assertTrue` that tomorrow's names include the booked class. That needs a new static import.

One edge case: the final check is a plain assertion, not an `idleUntil`. If `swipeToNextDay` does not leave tomorrow's rows in place when it returns, this check could be flaky. I should confirm that helper's behaviour. The Javadoc on both helpers also needs updating to say tomorrow. The tests should pin down that a fee-bearing class booked for the next day goes through checkout and shows up under that day on the home list.